The movie home screen cannot build because it references a player class, CmoreVODFloatYoutube, that does not exist in the source tree. The same dangling reference appears in other VOD screens. Clicking a movie card should still record the click and open a working YouTube player whatever the youtube_isweb resource says. The project needs to compile and launch playback again.

Today CmoreMovieHomeFragment's click handler records the click through DatabaseLoadCmoreVODMovieProcess. It then reads R.string.youtube_isweb and builds the intent with CmoreVODFloatYoutube when the value is "0", and with CmoreVODTestFloatYoutube otherwise. The file also imports CmoreVODFloatYoutube. That class is not in the tree, so the import and the "0" branch are what break the build. CmoreVODTestFloatYoutube, the player the other branch already opens, exists here, so I point the "0" branch at it, drop the import, and rewrite the comment so it says both values open the same player and why.

I could collapse the if/else into a single assignment. I keep the branch on youtube_isweb instead, so the resource check stays where it is and a separate player for "0" can be dropped back in later. The same dangling reference lives in SelectDataPageFragment, SelectMovieClassFragment, CmoreDJFragment and CmoreVODFragment, and those need the same treatment. I'll still check the rest of the project for references I haven't found. Nothing else in this handler changes. A Robolectric test should click a movie card on the movie home screen and assert that the started intent targets CmoreVODTestFloatYoutube. If the resource can be overridden, the test should cover both youtube_isweb values.